If the phone is turned while the share-targets sheet is open over the try-on share result screen, the system tries to rebuild that sheet on its own and the app probably crashes, since the sheet cannot be recreated without the screen that opened it. Turning the phone should leave the user on the share screen with a sheet that works, never with a crash or with rows that do nothing.

ShareOptionsDialog takes its ShareOptionListener as a required constructor argument. When the activity is rebuilt from saved state, the fragment manager recreates the dialog through a no-argument constructor, and no such constructor exists, so the restore fails. Even if it could be built, the listener belonged to the old screen and cannot be saved in a bundle. I make the listener optional with a default of null, which gives the system a constructor to use. In onDataReady, a dialog with no listener dismisses itself and wires no clicks. According to the test's comment, VTOShareResultV2Fragment then opens its own sheet again. I could have the dialog look up its listener from its parent fragment, but that ties the sheet to one host. Closing the orphan keeps the change small.

Now that listener is nullable, each click handler needs the early return before it so it never touches a null listener. A quick check of the other handlers is worth doing. The test opens the share screen, waits for the sheet under ShareOptionsDialog.TAG, rebuilds the activity from its saved state, lets it settle, and asserts that every ShareOptionsDialog in the screen's child fragment manager has a listener set.